Several screens make a phrase inside a TextView clickable, but they do it through different helpers with different names (setLinkText, setClickableText, applyLinkSpan), even though they behave alike. Consolidate on one name so callers are consistent, the utilities are easier to find, and duplicate helpers can be retired.

AddInnFragment currently calls setLinkText on tvOffer. It passes the full offer text, the substring to turn into a link, and a click lambda that opens the offer. Other fragments reach the same effect through setClickableText or applyLinkSpan. The utils file also collects redundant aliases. Probably the duplication grew because each screen added its own helper. I am consolidating on setClickableSpan, which takes the same three arguments: the full text, the span text, and the click callback. That keeps this call site a drop-in rename, and I expect the behaviour to stay the same.

In this file I only swap the import and the call. The lambda body and the string resources stay untouched. The old helpers also need to be removed or redirected, and any remaining callers need checking. A test should confirm that the span lands on the registration_offer_span substring inside registration_offer_inn, and that tapping it runs the existing callback.